The hour hand on the analog face does not move smoothly between minute updates. The seconds and milliseconds terms of its angle are about five times too small, so within each minute it lags where it should be. Also, a change to the right-hand toggle is logged as a LEFT_TOGGLE change, which makes the config logs misleading. Both should be corrected.

The hour angle in the draw path, angleS, adds 30 degrees per hour and 0.5 per minute correctly, but the second and millisecond terms use `6 / 3600` and `6 / 3600000`. That gives 1/600 degree per second and 1/600000 per millisecond. An hour is 30 degrees over 3600 seconds, so the rates should be 1/120 and 1/120000. The minute term already carries the extra `* 5`, so the sub-minute terms need it too. I'll match that form rather than rewrite everything as a single fraction of the day, which keeps it readable next to the minute term. I'll also correct the comment above, which states the wrong rates. Afternoon hours pass 360 degrees, and that is still fine since the rotation wraps.

In the RIGHT_TOGGLE branch of the config handler, the Log.w text says LEFT_TOGGLE. It is probably a copy-paste slip, and I'll fix the label. A test should set the clock to a time with nonzero seconds and millis, for example 10:08:45.250, and assert that the hour matrix angle equals 304.375 plus 0.25/120 within a small tolerance. That pins the sub-minute contribution exactly.